The synthetic constructors for Kotlin default arguments, and the companion constructors, take their trailing marker parameter as an opaque type called `a91`, imported from the `unnamed` package. The name tells nothing about its role, so readers of `BlockFitStartViewModel.JourneyState` and of many other data and companion classes have to guess what the last argument is for. The marker parameter should use the standard Kotlin `DefaultConstructorMarker` type throughout the project. That makes the default-mask constructors readable and keeps them consistent with the Kotlin runtime that callers already depend on.

Right now `JourneyState` has a constructor that takes every field plus an int `defaults` mask and a trailing `a91 marker`. Each set bit replaces the matching argument with its default. Bit 1 gives an empty map for levelStars, bit 2 covers passedGates, 4 bestScoreEver, 8 hasResumableEndlessGame, 16 hasAcceptedTerms (default true) and 32 justCompleted. The view model calls it with mask 63 when it seeds `_state`. `clearJustCompleted`-style code calls it with mask 32 so that only justCompleted resets. The no-arg `JourneyState()` delegates with 63. In every case the marker is passed as a casted null and never read.

The problem is only the parameter's type. `a91` is an unclear name from the `unnamed` package. It plays exactly the role of Kotlin's `DefaultConstructorMarker`, which exists only to tell this overload apart from the primary constructor. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. I'll also change the three `(a91) null` casts in this file to match. Those casts pick the overload, so they have to name the new type or they won't compile once `a91` is gone. Keeping `a91` and adding a comment would leave the same confusion in every file. A separate type alias isn't possible in Java. So I'll do a straight replacement.

This can't stay local. `BombCategory`, `AiCategoryResponse`, `WhereIsWhatLocation`, the polygon index and entry classes in `WhereIsWhatCategoryRepository`, `ColorSortChipState`, and the `Companion` classes of `Vec2`, `Boulder`, `SeededRandom`, `LanguageCode`, `SlingPuckBoard`, `GameVisibility` and `SawEngine` all declare the same marker. They need the same import swap and signature change. Any call sites elsewhere that pass `(a91) null` also have to move, and I still need to grep for them. Whether `a91` can then be deleted depends on whether anything else references it. That needs a look before I remove it.

Behaviour should be identical: the mask arithmetic and the delegation stay the same. Tests should check that the default `JourneyState()` yields empty levelStars and passedGates, a bestScoreEver of 0, no resumable game, hasAcceptedTerms true and an empty justCompleted. They should also check that a mask-32 construction from an existing state keeps every field except justCompleted. Beyond that, a clean compile of the project is the main check.